The bitmap and thumbnail helpers use cryptic single-letter and leftover local names like b, v, t, t1, o, obj1 and mMatrix. That makes the loading and display flow hard to follow and review. Rename them to descriptive names with no change in behaviour.

BitmapDisplayRunnable holds a Bitmap in b and an ImageView in v. On run it sets the bitmap on the view when b is non-null, and otherwise sets the transparent_bitmap drawable as the view's background. The names say nothing, and the same style repeats in LoadWorker (b, bdr, a) and ThumbnailLoader. In ThumbnailLoader, o and t1 are two BitmapFactory.Options with different roles: one decodes the disk cache, the other decodes the source at inSampleSize 2. Telling them apart from their names alone is error-prone. I'm renaming the fields and constructor parameters to bitmap and view, and the options to cacheOptions and sourceOptions.

This is purely a rename. Every use site in each file has to change along with its declaration. The constructor's parameter order stays loader, bitmap, view, so callers like LoadWorker compile unchanged apart from their own local renames. Because the parameters now shadow the fields, the assignments must keep the this. prefix or they silently become self-assignments. No new test is needed. Existing thumbnail loading should behave identically: a null bitmap still gets the placeholder.